In the develop list screen, a slow response to an earlier request can arrive after a newer one, for example a pull-to-refresh racing a load-more. It then overwrites or duplicates the list. Only the latest request's result should ever be shown, so the list stays consistent with what the user last asked for.

The activity keeps a `page` field and posts to "/Develop/GetDevelopList" with `pageIndex` and `pageSize`. In `onSuccess` it clears `developList` when `page == 1` and appends otherwise. Because `page` is read when the callback runs, not when the request was made, an out-of-order response is applied against whatever page is current. A stale page-2 result can land after a refresh has reset to page 1. A stale page-1 result can wipe a list the user has already extended. Nothing ties a response to the request that produced it.

I'll keep a monotonically increasing `requestSeq` on the activity. Each request captures its own value in a final local, and `onSuccess` returns early unless that value is still the latest. This is cheaper than trying to cancel in-flight requests through the HTTP client, which I'd need to check the client supports. Superseded responses are simply dropped, but failure and finish callbacks still run; I should check they don't reset loading state wrongly. A test should fire two requests, deliver their responses in reverse order, and assert that only the second one's data is in the list.